The entity classes, PaymentConfig among them, take their JSON field-name annotation from an unclear alias, x7.c_2, not from Gson's own annotation. That hides what the annotation does and ties the models to an opaque dependency. The models should use Gson's standard field-name annotation directly, so JSON mapping stays readable and keeps working.

PaymentConfig marks each property (showPayOnlineButton, maxPayOnlineAmount, extraPaymentWarningAmount) with @field:c_2 and the JSON key, imported from x7.c_2. The name says nothing, so a reader can't tell which serializer honours it. Gson ignores any annotation other than its own, so if c_2 is not Gson's SerializedName the keys only match because they equal the property names. I'll import com.google.gson.annotations.SerializedName and apply it the same way. I'll keep the @field: use-site target: it puts the annotation on the backing field, which Gson reflects on, and that placement should stay unchanged. The defaults stay as they are: true for the flag, null for both amounts.

This is one instance of a wider sweep. XApiKey, User, PayoutMeta, EntityCount and other entities move off x7.c_2 in the same way, and any remaining users of it probably still need a look. A test should deserialize a PaymentConfig JSON sample and check that all three keys map. It should also check that a missing showPayOnlineButton still comes back true, though Gson's constructor handling can affect defaults and deserves a check.